Presenters check session and login state through zero-argument function calls such as isSessionActive() and isLoggedIn(), which reads awkwardly in Kotlin for what is really state. Expose that state as read-only properties so every presenter reads it the same idiomatic way, with no change in behaviour.

In HomePresenter, loadOptinStatus calls isSessionActive() to decide whether to refresh the cart count when the device is online. initOmsUser calls it, together with a non-blank FCM token check, before looking at the OMS token and possibly calling registerOmsUser. The same call pattern appears in ProductDetailsPresenter and CartPresenter, so the accessors probably live in a shared base presenter. I am turning them into Kotlin properties there. That forces every call site to drop the parentheses, which is why this file changes along with the others. Keeping the function and adding a property alias next to it would leave two names for the same thing, so I am not doing that.

The main risk is that the new property must have a getter that reads the current session on every access. A value stored once at construction would go stale after login or logout, so I still need to check how the base class defines it. Tests should confirm nothing changes in behaviour. With the session inactive and the device online, loadOptinStatus should refresh the cart count. With the session active, a non-blank FCM token and a blank OMS token, initOmsUser should register the OMS user.